In the indent cart screen, and in several other screens that make Volley requests, the retry policy's retry() callback changes the UI before it rethrows the error. It hides the progress overlay, and in some screens it also shows the empty-state image or writes the error text. When a request fails, UI cleanup should happen in exactly one place, the error listener. The retry hook should only end the request.

Right now each custom RetryPolicy's retry(VolleyError) posts a Runnable through runOnUiThread. In the fragment it goes through getActivity().runOnUiThread. That Runnable hides mLinearLayoutProgressBar, mProgressBar and the please-wait or loading text. Some screens also set the no-data image visible or put error.toString() into mTextViewStatus. Then retry() throws the error. Because it rethrows, Volley does not repeat the request and delivers the error to the error listener. The UI work therefore probably runs twice for the same failure. In the fragment, getActivity() can also be null if the fragment is detached, which would make the call fail. The comments in this screen say retry() is what hides the overlay.

I'll strip retry() down to just rethrowing. In this file I'll keep a Log.d("Retry", ...) line so the failure still gets logged. I'll also update the comments so they say the error listener hides the overlay. I'm not moving any UI logic into retry() or adding a flag; the listener should already handle it. I still need to check that every affected error listener really does hide the overlay and show the empty or status state that retry() used to set. Otherwise a screen could be stuck showing the spinner. A test should force a timeout and check that the overlay goes away and the empty state appears once, through the error listener.